In the C2C pay manager screen, the helpers that load and look up pay types take a String parameter named "list". It is really the key under which AccountTypeManager caches the pay-type list, and it is also sent as the request's "type". The name misleads readers into thinking it holds a list. Rename it so the code says what it means, with no change in behaviour.

Today typeOf(String list, String code) reads AccountTypeManager.getMapType().get(list), casts the result to a list of PayTypeListBean and returns the entry whose getCode() equals code, or null. loadTypes(list, next) posts to URL_WALLET_GET_PAY_TYPE_LIST_V2 with "type" set to list. On success it stores getPay_type_list() back under that same list key and then runs next. The name "list" reads like a collection, but the value is a string key. It does two jobs: it is the server's type selector and the cache key. The other payment fragments stop spelling those keys as loose literals like "set" and "viewList". So this is a good moment to name the concept here too.

I call the parameter cacheKey, because the cache is what typeOf and the map both key on. I keep it as one parameter and don't split it into a request type and a separate cache key. Splitting would let the two drift apart, and loadTypes depends on them being equal so that typeOf later finds what was stored. The Javadoc needs a matching wording touch. This is a pure rename with no behaviour change. I still want to check whether callers of loadTypes and typeOf here pass literals that should use the same shared keys as the sibling fragments. A test should pin down two things. Whatever key loadTypes sends as "type" is the key its result is stored under. typeOf returns null for a key with no cached list.